The marketing screen calls several methods whose names say nothing: q() and j() where a context and activity are meant, a() and b() on the shimmer layout, and h() on the Lottie empty view. These should use the readable names that Fragment, ShimmerFrameLayout and LottieAnimationView expose. The marketing adapter's listener is also an empty anonymous object, so row click handling has no way to reach the fragment, its navigator or its activity. The screen should behave as it does today, read clearly, and give row handlers access to the fragment, matching the other list screens.

Today loadMarketing starts the shimmer through shimmerFrameLayout.a(), shows it, hides the list and the empty view, and turns on the refresh spinner. It then builds a fresh list and adapter from q() and gives the adapter an empty anonymous MarketingAdapter.Listener. In the empty-state branch, the empty view starts with h(). For other codes, j() is passed to the error handler. hideLoading stops the shimmer with b(), and addMarketing and upgradeClicked hand j() to the navigator. The behaviour probably works, but none of these names show what they do.

I am replacing each of them with its named counterpart: getContext() for the adapter and the LinearLayoutManager, getActivity() for the error handler and the navigator, startShimmer() and stopShimmer() on the shimmer layout, and playAnimation() on the Lottie view. The same kind of renaming is under way in JalbelixFragment, HomeFragment and AccountFragment, which now use onCreateView, onCreate, ButterKnife.bind, notifyDataSetChanged and SwipeRefreshLayout.OnRefreshListener. This fragment should follow the same conventions. Its own lifecycle overrides still need checking.

For the listener I could fill in the anonymous class, which would reach the fragment through its implicit outer reference. HomeFragment, however, already passes an explicit holder built with this (new HomeFragmentHolder(this)). So I am adding a small public static nested listener class with a final field holding the fragment. The reference is then visible and matches that pattern. Because loadMarketing rebuilds the adapter on every load, each new listener points at the current fragment instance. getContext() and getActivity() can return null once the fragment is detached. loadMarketing is reached on refresh and after results come back, so it probably runs only while attached, but the refresh path is worth a look.

A test should pin down the following. After loadMarketing, the shimmer is visible and running, the list and the empty view are gone, and refreshing is on. The adapter's listener is the new class and holds this fragment. In the empty-state branch, the empty view is visible and playing. hideLoading stops and hides the shimmer, shows the list, ends refreshing, and leaves the empty view as it was.